The Matter Loom cannot be obtained or placed in game. Its block entity holder only names an id, and nothing registers a type under that id, so the loom has no usable block entity. It needs to become a real block that players can get from the creative tab, place, mine to get back, and pipe items into.

Right now RiftborneBlockEntities.MATTER_LOOM is made with DeferredHolder.create, which only points at create_riftborne:matter_loom. Nothing registers a type under that id, so the holder is never bound. The capability registration in CreateRiftborne hides this behind an isBound() check. There is no MATTER_LOOM block or item either, so the loom cannot exist in a world. I could leave the holder alone and have some other code register the id, but that only keeps an unneeded indirection. So I'll register the block in RiftborneBlocks with the hauler's material, strength and sound. Then the block entity type can go through BLOCK_ENTITIES like the other entries, and the isBound guard can come out.

In this class that means adding a simple block item next to HAULER. Around it I also have to list the block in the tags and loot providers, add it to the tab section, and register the renderer. The loot entry makes the block drop itself. The models, blockstates and lang probably still need a look. A test should check that the item places the block, that breaking it drops the item, and that the item handler capability resolves on it.